The image helper and several small utilities rely on Java 8 features: lambdas, method references and `java.util.function.Consumer`. The project probably has to build without Java 8 language support and run on Android versions that predate `java.util.function`. There, image loading breaks at compile time or at runtime. Image loading, including pictures inside HTML text, should work without those features and behave exactly as it does now.

Today `ImageUtil.load` passes `imageView::setImageBitmap` to `fetch`, and `fetch` takes a `Consumer<Bitmap>`. When OkHttp's `onResponse` fires, it decodes the body with `BitmapFactory.decodeStream` and posts a lambda to the main looper that calls `done.accept(bitmap)`. `Consumer` only exists on newer Android runtimes, so an older device would probably fail as soon as `fetch` is linked, even if the lambdas themselves were desugared. Swapping `Consumer` for another JDK functional type would not help, because the whole package has the same problem. I'll declare a tiny single-method callback interface inside `ImageUtil`. I'll also write the `ImageView` callback and the main-thread `Runnable` as anonymous classes, which means `imageView` has to be final.

The callback must still receive a null bitmap when decoding fails, and it must still run on the main thread. `URLImageParser` relies on both: it returns early on null and touches its `TextView`. That caller has to move to the new interface too. The interface is package-private, and `URLImageParser` lives in the util package, so it can probably see it, but the packages need a look. The other lambdas, in `ToastUtils` and `RewritePopwindow`, need the same conversion. A test should build at Java 7 language level and run on an older device. It should check that `load` fills the view, and that an undecodable response reaches the callback as null on the main thread.